On Linux, getAllOracleHomes returns homes from the Solaris oratab location rather than from Linux's own oratab. A Linux host therefore gets no homes or the wrong ones. It should read the oratab that belongs to the running platform, so Linux users see their real Oracle homes. The same query on Solaris should keep working as it does today.

SolarisHomes always opens ORAFILE_LOC, which is the Solaris path /var/opt/oracle/oratab, even though getAllOracleHomes also uses it on Linux. Its doc comment says so outright. SolarisDetect already has a Linux location, ORAFILE_LOC_LNX. So I'll pick the file once, on entry, from os.name: the Linux constant when os.name equalsIgnoreCase "Linux", else ORAFILE_LOC. The existence check and the "Invalid oratab file" message both use that local, so the error names the file actually read. I'm keeping ORAFILE_LOC public and unchanged and only updating its comment, since other code may still refer to it. I'm not folding this into SolarisDetect's parsing, because SolarisHomes deliberately keeps "*" lines and the getAllOracleHomes comment should say that instead of the old Solaris-only remark.

While I'm in here, the stream fs is never closed. I'll add a finally that closes it if it's non-null and ignores the close error, and do the same in SolarisDetect. The test should write different content to the Linux and Solaris oratabs, run the query under Linux and check the "*" and "orcl" entries come back, then set os.name to SunOS and check that only the Solaris entry is returned.